Pages I visit never reach the browser's history, so the history list stays empty. Each finished http or https page load should be recorded with its title. Visiting the same page again should update its entry, not add another. The float window's history action should list visited pages, newest first, and tapping one should open it.

HistoryDb can query the history table, ordered by date descending with an optional limit, and report a count. Nothing writes rows, though. So the history has nothing to show, and the float window's history action has no list to open. I'm adding a single write method that TabWebClient calls when a page finishes loading, only for http and https URLs. It uses the tab's title and falls back to the URL when there is no title. A repeat visit should refresh the existing row and not create a duplicate. So I update title and date keyed on url first. If a row matched, I bump visits with a separate SQL increment, because ContentValues can't express visits + 1. If nothing matched, I insert with visits set to 1. Two statements without a transaction are probably fine here.

Elsewhere, FrameController needs to turn item 2 from the float window into a history dialog that opens the chosen URL. The test should load two pages, then check that the newest row is first with the right title and the older URL second. It should then open the history via the float-window intent, tap the second item, and confirm the tab ends up on that URL.